Code that reads and writes LiveData values calls unclear single-letter methods, `d()` and `j(...)`, where the public getter and setter belong. Anyone reading the adapter, callbacks, view model or tests can't tell what these calls do. The code is also hard to keep up. Every access should use the standard, readable LiveData API.

In the group list adapter, the child view reads the current pack process with `stateData.d()`, casts it to `PackProcess`, and looks up the packaging unit for the row's code. The callbacks, the view model and `PackRulesTest` use the same pattern: `d()` to read the current value, `j(...)` to set it on `messages`, `loading`, `actionEnabled` and `stateData`. These calls do the work of `getValue()` and `setValue()`, so I'll swap in those names everywhere and change nothing else. The null handling stays the same. When the process is null, the adapter still falls back to the entry code for the unit name, and "no_pu" still maps to "Single Stamps".

I'm not adding a wrapper or helper, because the standard names are already readable. `setValue` is main-thread only, just like the call it replaces. I still need to check that no call site depended on the old method being a `postValue`. The existing tests should pass unchanged once they read through `getValue()`.